Tapping a nav entry in the small-screen menu loads the stored bookmarks every time, even when the entry is not "Bookmarks". That is wasted storage work on every ordinary navigation tap. Bookmarks should be read only when the user actually picks the Bookmarks entry.

In the small-screen nav click handler I create a StoreData and call str.getData() before I know which entry was tapped. Only after that do I compare contentInfo.mTag to "Bookmarks". The result, marks, feeds setFeedValue and the else-if branch, and both of those only care about it when bookmarks is true. For any other tag the read is thrown away, which is probably a storage read on every navigation. The fix is to make the load conditional: marks becomes getData() when bookmarks is true and null otherwise.

That lets setFeedValue test just marks != null. It is equivalent to the old bookmarks && marks != null because marks is now null whenever bookmarks is false. The non-bookmark path still goes to smallScreenNavOnClick, and the else-if on marks is unchanged. One edge case remains. Picking Bookmarks when getData() returns null still sets the feed value to 0. A test should check that getData is not called for non-Bookmarks tags, and that the feed value comes out 1 or 0 as before for each case.